The interview instructions screen works, but its code is hard to read. Several names say nothing about what they hold: a dialog field called `loadingDialog4` that only ever shows the network-disconnect message, a layout manager called `ms`, a local adapter called `mAdapter` as if it were a field, and a request timestamp called `curren`. One comment also calls the header wrapper "b_2", which is unclear. Anyone changing this screen has to decode these names first. The goal is descriptive names and comments, with no change in what the screen does or sends to the server.

Right now the activity holds a `DialogHelper` in a private field named `loadingDialog4`. It is created in setup, used in `showDisconnectDialog` to show the "network disconnected" message whose confirm button finishes the screen, and dismissed in `onDestroy` if it is non-null. Nothing in this class uses it as a loading indicator. The name misleads twice over: it suggests a loading spinner, and the trailing "4" hints at siblings that do not exist here. I want to call it `messageDialog`, because `showMessageDialog` and `dismissMessageDialog` are the only calls made on it.

The RecyclerView setup has similar problems. `ms` is a `LinearLayoutManager` set to vertical, and `mAdapter` is a local `InstructionListAdapter`. The `m` prefix is how this class marks fields, as in `mRecyclerView`, so a local with that prefix makes a reader look for a field that is not there. I'll rename them `layoutManager` and `instructionAdapter`. The comment just above explains that the RecyclerView gets the `HeaderAndFooterWrapper`, not the inner adapter, so notify calls must go to the `adapter` field. It currently calls that wrapper "b_2", and I can't tell what that refers to. I'll call it the header wrapper and use the new local name. The rest of the comment stays, because the point it makes still holds.

Both network calls, `getinstructionlist` and `updatecodestatus`, read `System.currentTimeMillis()` into a local named `curren`. They pass it as a string to `RequestUtils.enqueueRequest` and as the last argument to `ApiSigner.signRequest`. `timestamp` says what it is. I'm deliberately not inlining the call or reading the clock in two places. The comment above the first call says a single reading feeds both the request value and the signature input so they always match. The rename has to keep exactly one read shared by both uses.

I'm limiting this to renames and comment wording. Moving the signing boilerplate into a helper would be tempting, since both calls repeat the same app key, secret lookup, version and algorithm. But that changes structure, and the record list screen already calls a different signing method, `signRequestWithStoredSecret`. Combining them is a separate decision. The same naming cleanup goes into the interview record list activity. There `curren` becomes `timestamp` too, and the long fully qualified casts on the refresh header, footer and listener lambdas give way to plain imports of `ClassicsHeader` and `ClassicsFooter`. Those casts look redundant, probably because the setters already declare those types, but the build will confirm it.

The edge cases are mostly about missing a reference. `loadingDialog4` is private, so every use of it is in this class: the declaration, setup, `showDisconnectDialog` and `onDestroy`. The null check in `onDestroy` has to keep the new name so that a destroy before setup still does nothing. The locals are only used inside their own methods, so no other code depends on them. The `adapter` field keeps its name. Code that later adds to `instructions` and notifies the wrapper should behave exactly as before.

Behavior should not change at all, so a test should check that nothing moved. Each request should be enqueued with the same path, and the timestamp string should equal the value given to the signer. The disconnect dialog should still show its message with one "确定" button that finishes the activity. Destroying the activity should dismiss that dialog. A successful compile of both files, with no leftover references to the old names, covers most of the risk.